Asking for a page number past the last page of local photos currently throws IndexOutOfBoundsException. Paging should handle running off the end gracefully by returning an empty page, so callers can page forward without crashing or guarding every call.

createCurrPageData takes a subList of localPhotos from (pagei-1) * VIEW_PAGE_SIZE to pagei * VIEW_PAGE_SIZE. The end index is already clamped to localPhotos.size(), but the start is not. Once the start goes past the list size, subList gets a from-index larger than its size and larger than the clamped end, so it throws. I want to clamp the start the same way, to localPhotos.size() when it exceeds it. Then a page past the end becomes subList(size, size), an empty view. The result stays a view over localPhotos like every other page, so I prefer this to an early return of a separate empty list. I also update the Javadoc to describe the new contract.

Pages below 1 should still throw, because the start index is then negative, and the doc keeps saying so. An empty localPhotos gives an empty page 1. Callers that catch the exception to detect the last page probably need a look, since they will now get an empty list. A test should pin down the doc example: with 10 photos, page 3 spans indexes 8 to 10, page 4 and beyond are empty, and page 0 throws IndexOutOfBoundsException.